In the JieLong anchor mask, anchor tiles misbehave when state updates repeat or overlap. When a disabled-state update arrives again for an anchor whose status has not changed, the tile's score is wiped and its animations and countdown are reset for no reason. The delayed resurgence animation step cannot be cancelled per anchor, so it can fire after that anchor has moved on. The countdown can also show a negative number of seconds once the deadline has passed. Tiles should only reset on a real status change, and should never show a negative countdown.

In the branch that handles the disabled-label state, the code sets the state view size and the disabled background, then always clears `itemViewModel.score`, cancels the resurgence mask animation and cancels the countdown. When the same state is pushed again, which probably happens on every refresh, this clears a valid display. I want to keep the background and size updates and return early unless `JieLongManager.isChangedAnchorStatus(index)` reports an actual change. I still need to check that this helper tracks the previous status per index as I expect.

In the resurgence path, the two-second `Observable.timer` that swaps to the second animation frame goes straight into `compositeDisposable`. That means it can only be disposed together with everything else, not per item. `cancelCountDown(itemViewModel)` already exists and is called before new countdowns start, and the nearby comment says only one countdown handle per item may exist. So I'll assign the timer to `itemViewModel.countDownDisposable` and still add it to `compositeDisposable`, so that teardown still disposes it. A later `cancelCountDown` call, including the one in the disabled branch, will then stop a pending frame swap. This relies on `cancelCountDown` disposing `countDownDisposable`, which I should confirm. The cast to `Disposable` is needed because that field is probably nullable.

For the countdown, `s` has the elapsed time (`now - updateTs`) subtracted from it and is then divided by 1000. When the update is stale, `s` goes negative, so I'll clamp the result with `maxOf(..., 0L)`. Tests should cover three things: a repeated disabled status keeps the score, a status change during resurgence prevents the second frame from being set, and a stale `updateTs` produces 0 rather than a negative value.